In TodayApplyAdapter, the touch listener is stored in a field named m_listener2 and passed as a parameter called listener2. Neither name says what the listener does, so readers have to dig to tell it apart from the click listener. Give it a clear name with no change in behaviour.

TodayApplyAdapter holds two listeners. m_listener is a View.OnClickListener and m_listener2 is a View.OnTouchListener. setListener(listener, listener2) stores both. getView attaches them to convertView only when it inflates a new view, before adding that view to m_viewList. The "2" suffix hides that the second one handles touch, so the name should say so. StockTop10Adapter has the same pattern, so both adapters should move to the same wording. Other leftover generic names, such as str in StockTop10Adapter and arg0/arg1 in GuideAdapter, are worth cleaning up in the same pass.

I rename the field to m_touchListener and the parameter to touchListener. The public signature of setListener keeps its types and order, so callers need no change. A broader restructure, such as separate setters, would touch call sites for no behavioural gain. The field is private, so nothing outside the class should refer to it, though I still want a quick project-wide search for m_listener2. There is no new behaviour to test. The build compiling, plus existing tap and touch handling on the grid cells working as before, is what should hold.